ReminderService does not compile. It calls `Strings.builder` and `HomeActivity.intentFactory`, and neither matches the helpers the project exposes. The service needs to point at the existing string-builder helper and at HomeActivity's intent factory, so that it builds again and reminder notifications and their content intents keep working.

Two call sites in this service refer to members that do not resolve. The reminder notifier's exception handler builds its message with `Strings.builder(...)`. `createContentIntent` gets its intent from `HomeActivity.intentFactory`, a lowercase member. Other code is moving to `HomeActivity.IntentFactory.createIntent`, for example `HomeSensorFragment`, which drops `HomeActivity.Launcher`. So the fix here is to call `IntentFactory` as well rather than add an alias on HomeActivity. For the string helper I'll use `Strings.startBuilder`. That name probably matches what the helper class provides, but I still need to confirm it exists.

Behaviour should not change otherwise. `createContentIntent` still puts the `com.freestylelibre2.app.ca.extras.REMINDER` extra in and uses `FLAG_UPDATE_CURRENT` with request code 0. That means a later equal intent still overwrites earlier extras. The exception handler still throws away the message it builds. That is odd, but fixing it is not part of this task. A test should check that `createContentIntent` returns an activity PendingIntent whose intent targets HomeActivity and carries the reminder extra. It should also check that a notifier which throws does not bring the service down.